The discuss search activity no longer builds against the rest of the project. It still refers to an old recycler adapter base class and to old names on the type-filter popup, the discuss list adapter's callbacks and the single-item action popup. It also reads empty-state and loading views from layout bindings that no longer exist. The screen should compile and work as before: filter tabs, type selection, the empty and retry state, the loading indicator, and single and batch discuss actions. Nothing should change in how it behaves for the user.

The activity is written against APIs that have since been renamed elsewhere in the project. The filter tab click handler takes a recycler.BaseItemAdapter. The type popup is wired through setSelectListener, getSelectText and getSelectType. DiscussAdapter2 is given an OnDiscussActionListener with onClick and an OnSelectionChangeListener with onConfirm. The single-item AuctionDiscussPopup gets an IOnDiscussListener with onChooseType. In bindInitView, the empty and loading views are pulled from binding.layoutEmptyList and binding.layoutProgress, but the container views already come from binding.includedDefaultBinding and binding.loadingBinding. So the layout was moved to those includes, and this code kept reading from bindings that are gone.

The fix is to line the activity up with what the other classes expose now, not to add compatibility shims to them. The empty icon, title, subtitle and retry button come from includedDefaultBinding as defaultIcon, tipText, tipContentText and defaultRefreshButton. The loading image comes from loadingBinding.progressImage. The refresh control in the shared include is probably a TextView, so the btnRetry field has to be typed TextView. Any other code that treats it as a Button will need a look, though click listeners and visibility work the same on either. The binding's root accessor also needs to become getRootView. Why this binding type uses that name is unclear, but it should hand back the same inflated root.

The listener renames are mechanical. DiscussAdapter2.DiscussActionListener has onDiscussAction. DiscussAdapter2.SelectionListener has onSelectionSubmit. AuctionDiscussPopup.OnDiscussActionListener has onAction. DiscussTypePopup has setListener, getSelectedContent and getSelectedType. Each callback keeps delegating to the same handler as before: onItemAction, onBatchAction, onDiscussSingle and onTypeSelected. The only changes are the interface name and the method name being overridden. I still need to check that the selection listener's second callback, the one after onSelectionSubmit, matches the current interface too.

The tab click handler now takes app.base.BaseAdapter. The old code called filterAdapter.setList(filterTabs) to redraw after flipping the isSelect flags. The loop reads the size from adapter.getData() and mutates filterTabs in place, so if the adapter holds that same list, notifyDataSetChanged is enough. I should confirm that the new base adapter really wraps the filterTabs instance and not a copy. If it copies, the indexes in the loop could drift and the redraw would show stale selection.

Edge cases stay as they are. The type-selected handler still guards on tvSelectType being non-null before it marks the view selected, sets the text and clears the input. The tab loop still leaves exactly one tab selected, the one at the clicked position. After that, updateHintByTab still runs, then the keyboard is hidden.

A test should check these things. Tapping a tab leaves only that tab selected on screen and updates the hint. Choosing a type in the popup sets tvSelectType's text and selectType from the popup. An empty result shows the shared default view, and its retry control is clickable. Loading shows the progress image. Single actions from the popup and batch confirm from the list still reach onDiscussSingle and onBatchAction with the right type and beans.